The AlertManager class is hard to read and maintain. It passes magic numbers to the Android audio APIs: 3 as the stream type and 2 as the ringer mode. It contains two bare `System.currentTimeMillis()` calls whose results are thrown away. Device addresses are passed around under the parameter name `movement`, which suggests something they are not. Clean this up so the code says what it means. Use the platform's named audio constants, drop the dead calls, and give the address parameters an accurate name. Alert scheduling, muting and snoozing must behave exactly as before.

Today `initPlayer` creates the `MediaPlayer` and calls `setAudioStreamType(3)`. Later, before `alertPlayer.start()`, the code mutes playback with `setVolume(0.0f, 0.0f)` when `getRingerMode() != 2`. Its comment says "any ringer mode other than 2". These literals are the values of `AudioManager.STREAM_MUSIC` and `AudioManager.RINGER_MODE_NORMAL`, so I can use the constants without changing behaviour. `AudioManager` is already referenced in this method for the `audioManager` local, so it is probably imported already. I'll check the import list anyway. I'll reword the comment to say that a silent or vibrating ringer silences playback. That is the practical meaning of "not normal", and it no longer leans on a number.

Two statements call `System.currentTimeMillis()` and discard the result. One is in the scheduling path, just before `pendingAlerts.add(alertEntry)`. The other is in the snooze path, right after `expiresAt` is computed. Reading the clock has no side effects, so removing both calls cannot change anything. `expiresAt` still reads the time itself, so the snooze expiry is unaffected. I'm deliberately not reworking the arithmetic or the delay handling here. The point is readability, not a change in semantics.

In `removeScheduled` and `toggleAlert`, the string parameter is named `movement`. Yet it is compared against `entry.address` and `currentAlertKey`, and passed to `DeviceRegistry.find`. It is clearly a device address, so I'll rename it to `mac` in both methods and at every use inside them. The rename only touches the parameter, so callers are unaffected. The type-2 literal passed to `scheduleAlert`, `cancelAlert` and compared with `currentAlertId` stays as it is. It is an app-level alert type, not a platform constant, and the comments already explain it. The backwards loop in `removeScheduled` is also correct as written, because removing by index while walking down never skips an element.

Nothing outside this file should need to change. Since the intent is zero behavioural difference, a test would pin down the existing contract. The player should be configured for the music stream. In normal ringer mode, playback should not be muted. In silent and vibrate modes, volume should be set to zero. `removeScheduled` should drop every entry matching both address and type and leave the others alone. `toggleAlert(mac, false)` should stop the alert only when the one currently sounding is that device's type-2 alert.